Two tests in RecordHistoryTest start with the same eight lines. Each opens the tasks, scans ADDR-0011 for task 401 and opens device DEV-0104 in MeterRuleActivity. Each then types a value into the first rule's current-number field, saves it and waits for one committed MeterCommitBean. The only difference is the value typed ("240" in one, "." in the other). Because the setup is copied, changing the meter setup means editing it twice, and the copies can drift apart. The setup should live in one place so each test only states the value it reads and what it checks afterwards.

Both history tests repeat the same sequence: openTasks, scanAddress(tasks, "401", "ADDR-0011"), openDevice(..., "DEV-0104"), and building MeterRuleActivity with Robolectric. After that they wait for the elv_record_task_polling list to have children, type into et_item_read_rule_current_number on the first child and click bt_item_polling_read_rule_save. Last, they wait until exactly one MeterCommitBean has COMMIT_STATE = 1. Only the typed text differs between the two tests, and what each test needs afterwards is the MeterRuleActivity, so it can open the history view through iv_polling_record_see_history.

I'll pull the sequence into a private helper in the test class that takes the value string and returns the MeterRuleActivity. A helper keeps each test's body readable from top to bottom, which a shared @Before method would not. A @Before method would also force one typed value on every test in the class, and any other tests in the class may not want a reading saved before they start. The helper is the only piece that varies by argument, so a plain parameter is enough. I'll add a short Javadoc noting that it reads A相电压 for task 401's meter and waits until the reading is sent.

The wait on the commit count has to stay inside the helper. The first test immediately looks up the server's meterRecords by RULE_ID 2001, and that lookup depends on the send having finished. The "." case must still go through the same path, since its test checks that a lone point can be reopened for change from the history. Nothing outside this file changes, and no production code is touched. Neither test gains new assertions. The check is simply that both tests still pass with the same behaviour: one committed record after the save, then the history flow as before.